The view binder for RecordAdapter's ViewHolder has redundant casts. Each of its five text fields (date, time, id, price, remark) is assigned through a `(TextView)` cast on `castView`, and the lookup result is also cast to `(View)`. The `View` and `TextView` imports exist only to support those casts. This noise makes the binder harder to read and keeps it out of line with the other binders being tidied the same way.

The binder should assign each field without explicit casts and without imports it no longer needs. Binding behaviour must stay exactly the same: the same ids, the same field names and the same error text when a view is missing.

Today `bind` fills `mRecordDateTv`, `mRecordTimeTv`, `mRecordIdTv`, `mRecordPriceTv` and `mRecordRemarkTv` the same way. It calls `finder.findRequiredView` with the resource id and a "field '…'" description, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that result to `TextView`. The outer cast is there to satisfy the target field's type. The inner cast looks pointless if `findRequiredView` already returns a `View`. The casts are the only reason `android.view.View` and `android.widget.TextView` are imported.

My plan is to drop both casts and let the compiler infer the result of `castView` from the field it is assigned to. This only works if `castView` is declared generic in its return type and `findRequiredView` returns `View`. I need to confirm both signatures in ButterKnife's `Finder` before relying on this; otherwise the file will not compile. With the casts gone, neither import is used, so both can go. Removing them leaves an extra blank line after the package line, which is harmless.

I prefer this over keeping `TextView` casts "for clarity". The field declarations in `RecordAdapter.ViewHolder` already state the type, and `castView` probably does its own runtime check and reports a wrong type using the id and field description. The same cleanup applies to the other binders in the adapter and fragment packages so they stay consistent. That includes the ones that reuse a local `view` variable: there I keep `View` imported because the local still needs it, and only the casts and the now-unused widget imports go.

Each field still needs a matching declared type. If a field's type were not a subtype of `View`, inference would fail at compile time rather than at run time, which is acceptable. A test should check three things: the project still compiles, binding a real row layout fills all five fields, and a missing id still produces a failure message naming the right field.